Error-message lookup on failed requests is written two ways across the view models: sometimes as a method call on the throwable, sometimes as a top-level function taking it. The inconsistency makes call sites harder to read and maintain. Failures everywhere, including the expert page load, should read their message one uniform way.

Today ExpertViewModel's onFailure handler calls it.getErrorMsg() and posts the result to errorMsg2, so expertPages keeps its last good page. Some other CommonViewModel extension files do the same through getErrorMsg(it) instead. Both shapes come from the net package. I want a single read-only extension property, errorMsg, on Throwable. That reads like a field at every call site and removes the argument-passing form. A plain extension function would also unify the call shape, but the lookup takes no parameters and has no side effects, so a property fits better.

Once the old getErrorMsg is gone, every importer has to move to the property, or the build breaks. In this file that means the import and the one errorMsg2 assignment, and which LiveData gets the error stays the same. I still need to check the property's definition for an identical fallback when the throwable has no message. A unit test should pin that the property returns the same strings the old function did for a server error, a timeout and a generic exception.